After a user answers a poll, the percentage and answer-count labels under the two options show figures from before the answer, while the wave animations show updated figures. The labels should match the waves and include the user's own answer. Otherwise the screen contradicts itself.

In VoteActivity, the result-reveal code animates optionOneWaveView and optionTwoWaveView from selectedVote.pVoteOne and pVoteTwo, then makes voteOneRTextView, voteTwoRTextView and the two numberOfVotes labels visible. Nothing in that block sets their text. The code comment I plan to add says the labels were filled before the answer, which fits what is happening. So the waves reflect the updated selectedVote, but the labels only get unhidden and keep their old values. That is why they disagree.

The fix is to rewrite the four labels from selectedVote just before showing them. I'll use the same "%d" plus "%" format for the percentages and getString(R.string.number_of_answers, ...) with rVoteOne and rVoteTwo for the counts. I'd rather not move the earlier fill, because the labels probably also serve polls the user has already answered, and I still need to check that. UserVoteActivity has the same reveal block and needs the same change. A test should answer a poll and check that both labels and both wave values equal the post-answer pVote and rVote figures.